The category product list fragment is called SalePageListFragment2. The trailing "2" tells a reader nothing about what the screen does. It shows a shop category's products with paging, sort orders, list modes and a category-tree popup. It is used from the home tab's product tab, from theme ads and Facebook post actions, and from the category tree itself. Give the class a name that says it is the category sale-page list, so code that uses it and the screen tests read clearly. Behaviour should not change.

The list fragment is a BaseRequestFragment3 with a static newInstance(categoryId, type), plus an overload that also takes a mode and an order. HomeTabFragment builds it for the second home tab from the link's "o" and "m" parameters. FbPostActionDialog points a ContentRedirector at it for "Category" targets. The category tree opens it again through the redirector, using the class name as the target name. Several small listeners hold a typed reference to it: QueryFilterListener, OrderByClickListener, TitleBarClickListener, HeaderPreDrawListener and TitleBarPreDrawListener. The only problem is the name. "SalePageListFragment2" looks like a second copy of something, when it is really the category list.

I'm doing a plain rename to CategorySalePageListFragment, not adding a subclass or alias. The class name is used as a redirect target string, so two names for one screen would split those checks. Every typed reference moves to the new name: the listeners' fields and constructors, both newInstance return types, the home tab, and the Facebook action. Anything that compares or stores the class name at runtime will see the new name. I still need to search for manifest entries, string resources or saved redirect names that spell out the old name, because the compiler won't catch those.

In this home screens test, three things move. The expected class for tab 1 becomes the new one. The cast in the order-and-mode test changes, and it must still read "價格高到低" and show prices in descending order. The theme-ad row's expected target becomes the new class name, with category id 11. ProductListTest's openCategory helper and the category-tree test get the same treatment. The tests should confirm that redirects resolve to the renamed class and behave exactly as before.